The app list rows still read the app entry's old field names for the displayed name, the APK size and the label chips. The entry now exposes these as `appName`, `size` and `tags`, and the app menu dialog already uses those names. The list should show the same name, size and labels, and search highlighting should keep working, so that list and dialog agree.

Today the row binding in AppListAdapter reads `item.title` twice. One read is passed to `AppsSearchBar.Companion.highlight` with `searchKeyword`. The other is the plain title, whose length is compared with the highlighted string. A longer highlighted string means the keyword matched. The row also formats `item.apkSize` through `FormatUtils.formatFileSize` for the size text, and feeds `item.labels` into the `LabelAdapter` of the flexbox, falling back to `EmptyList.INSTANCE` when it is null. Since the app info fields are now named `appName`, `size` and `tags`, as the menu dialog uses the first two and the new name comparator uses `appName`, those reads here must follow. I'll rename the reads in place rather than add accessors or aliases on the model, because every caller is moving to the new names anyway.

The match check has to use `appName` on both sides, the highlighted text and the raw length. If only one side moved, the comparison would measure unrelated strings and `isMatch` would be meaningless. The null handling stays as it is: a null highlight or a null name counts as length 0, and null tags still give an empty label list. Other users of the old names, such as the list's sorting or filtering, probably still need a look. A test should bind a row with a name containing the keyword and check that it is flagged as a match. It should also check that the shown size and the label chips come from `size` and `tags`.